The pair strategy resolver probably does not compile on the Java release the plugin has to build and run on, because it picks a strategy by pattern matching over the pairing type inside a switch. I want it to build on that release and still choose the same strategy for every pairing: each native family gets its own strategy, and a custom pairing gets the custom one.

Right now `resolve` switches over the sealed `Pairing` with type patterns. A `NativePairing` goes to an inner switch on `family()` that returns the GitHub, GitLab, Bitbucket or Azure DevOps strategy. A `CustomPairing` returns `customPairStrategy`. Type patterns in a switch probably need a newer language level than the plugin targets. Pattern matching with `instanceof` and arrow-form switch expressions over an enum are older features, so I keep both. I test with `instanceof NativePairing native_` and return the same inner switch on `native_.family()`, which stays exhaustive because `NativeFamily` is an enum. Anything else falls through to `customPairStrategy`. The `CustomPairing` import is then unused and goes.

The cost is the compile-time check on `Pairing` itself. If someone adds a new permitted subtype, it will quietly get the custom strategy instead of breaking the build, so I rewrite the comment to say plainly that the fallback assumes `CustomPairing` is the only other case. A null pairing now also returns the custom strategy instead of throwing, which I should keep in mind. Other files that use switch patterns probably need a look at the same time. Tests should check that each `NativeFamily` value maps to its own strategy and that a `CustomPairing` gets `customPairStrategy`.